SettingsScreen keeps a second local name for its settings-update callback. The parameter `onUpdateSetting` is copied into a local `onUpdateSettings`, and every toggle and picker in the screen calls the local copy. The two names differ by a single trailing "s", which makes the code confusing to read and easy to get wrong when someone adds a new setting. The screen should use the parameter directly under its one name. EPG refresh, download location, cellular warning, player engine, hardware acceleration and buffer size must all keep behaving exactly as they do today.

At the top of `SettingsScreen`, the callback parameter `onUpdateSetting` is assigned to a local `val onUpdateSettings`. It is only a second reference to the same function, with no wrapping or transformation. Every settings row then calls the local name. That covers the auto-refresh EPG switch, the refresh interval chips, the download location toggle (including the callback from `PlatformUtils.pickExternalDownloadFolder`), the cellular download warning, the player engine switch, hardware acceleration and the playback buffer cycle. Each call passes a transform lambda of the form `it.copy(...)` rather than a finished settings object. The comment by the interval chips explains that this is so the copy is made from whatever settings are current when the update is applied.

The problem is only naming. The alias differs from the parameter by one letter, so a reader has to check whether they are the same thing. Anyone adding a new row might also reach for either name and wonder whether the two behave differently. Nothing breaks at runtime today, but the duplication is a readability trap.

I plan to delete the local alias and point every call site at `onUpdateSetting`. I could rename the parameter to `onUpdateSettings` and keep the plural everywhere. But that changes the composable's public signature, so every caller passing it by name would need updating. Removing the alias keeps the change inside this function. The parameter name stays as it is, and the transform-lambda style stays as it is, so the "current settings at apply time" behaviour described in the comment is untouched.

Edge cases are few because both names refer to the same function value. The asynchronous folder picker callback captures the callback through a closure. Capturing the parameter instead of a local that points to it makes no difference. I need to find every use of `onUpdateSettings` in the file. Any leftover call fails to compile once the alias is gone, so the compiler will catch anything I miss. I should also search the file for any other `onUpdateSettings` reference outside the hunks I'm editing, and confirm that no nested helper declares its own parameter with that name that I might confuse with this one. No other file needs to change, since the signature stays the same.

There is no new logic to test. Existing UI tests for the settings screen, if any, should keep passing. The behaviour worth pinning down is that each control still sends the right transform to the callback. For example, toggling hardware acceleration should produce a settings copy with `useHardwareAcceleration` flipped. Choosing an external folder should set `downloadLocation` to EXTERNAL along with the returned path. Switching back should set INTERNAL with a null path. Cycling the buffer should step through the sizes it does now.